Fragments have no way to get a lifecycle-bound analytics flow: the existing helpers only work on activities. The shortcut bottom sheet needs to record its card clicks under the SHORTCUT flow key, following the fragment's own lifecycle rather than its host activity's.

Right now createAnalyticsRecorder exists only as ComponentActivity extensions. One takes a spec builder and one takes a FlowConfig, and both hand the activity itself as the context source and its lifecycle to LifecycleAnalyticsFlow. ShortcutBottomSheetDialogFragment calls createAnalyticsRecorder(this) with a trailing lambda, so I need a version that takes a Fragment and a lambda returning an AnalyticsFlowKey. I'm making it top-level, not a Fragment extension, so that this call shape works as written. I'm passing the key lambda straight into FlowConfig.

The recorder is created in a property initializer, before the fragment is attached. So the context has to be supplied lazily as { fragment.requireContext() }, and capturing a context eagerly would fail. I bind to fragment.lifecycle rather than viewLifecycleOwner, because the property outlives any single view. The doc comment's "from start until it pauses" is my reading of how FlowConfig and LifecycleAnalyticsFlow behave together, and it still needs checking against that code. A test should confirm that building the recorder before attach doesn't throw, and that clicks are recorded under SHORTCUT.